When config.json has no serverId, verification writes the player's link under the fallback id "server1". But the lookups that check whether a player is verified and return their Discord id use the raw null value, so the link is never found again. Every path should use the same server id, and a test should cover this case.

Today, generateVerificationCodeForMinecraft and verifyWithCodeFromDiscord each repeat their own normalization: a null, blank or "default" serverId becomes "server1". The other methods do not. generateVerificationCode, isVerified and getDiscordIdFromUUID read ConfigManager.getConfig().serverId directly and pass it as is. So when serverId is missing, the row gets stored under "server1", but the query runs with a null server id and matches nothing. I will move the rule into one private serverId() helper in VerificationManager and call it from every method that touches server_id. Copying the rule into the lagging methods would leave the same drift in place. The methods further down the file also read the config directly and probably need the same switch.

To test this, the TestServer harness needs a way to write a config with no serverId. I will add a start overload that takes a serverId, where null means the key is left out of the config. The existing two-argument start keeps passing "server1", so current tests do not change. The new test starts with null, links a player, and then checks two things: isPlayerVerified returns true, and getLinkedDiscordId returns the Discord id the link was made with.